Service cards on the loan services screen show dates, and we have no shared helper that reads a recent date as "today" or "yesterday". Dates should read that way, fall back to the short or long date pattern otherwise, and give an empty string when missing.

This file already has `formatDateTime`, which resolves a pattern and returns `createFormat(pattern).format(date) ?: ""`. Callers still have to pick the pattern themselves, handle a null date, and do any relative labelling. The services screen probably wants all of that in one call; it will import the helper aliased as `formatDate`. I will write it as a composable extension on a nullable `Date`, because the labels and patterns come from `stringResource` with `StyleIds` ids. A null receiver returns "" at once.

The today check comes first, then the `isTomorrowOrYesterday` check, which returns `StyleIds.yesterdayLabel`. All three flags default to true, so a bare call gives the relative behaviour with the short pattern. I reuse `createFormat` and the `?: ""` fallback so output stays consistent with `formatDateTime`. Tests should cover: null gives ""; today gives the today label; the previous day gives the yesterday label; each flag turned off falls through to the pattern; and `useShortFormat` chooses between `shortDatePattern` and `longDatePattern`.